Expanding the zone list on the home panel depends on helpers with unclear names: an unexplained `d0(0)` call on the recycler view, an opaque `I_2.b` coroutine context, and a static-style `ZoneViewModel.loadZones(viewModel, userLocation)` call. These don't fit the zone view model and home fragment as they now stand. Expanding the list should still scroll it to the top when it has items, show it with the slide animation, and load zones for the user's location off the main thread. Collapsing should still hide it. The panel needs to build and behave the same against the real APIs.

In the kind-0 branch, `HomeFragmentToggleObserver` reads the adapter's item count, treating a missing adapter as zero. Only when the count is above zero does it call `d0(0)` on the zone list's recycler view. It then begins a delayed `Slide(Gravity.BOTTOM)` transition on the binding root and makes the view found by `R.id.recyclerView` visible. Next it cancels any previous `zoneViewModel.loadJob` and launches a new one in `viewModelScope` on `I_2.b`, which calls `ZoneViewModel.loadZones` with the view model passed in explicitly. The collapse path runs a transition targeting `R.id.recyclerView` and sets the view to `GONE`. The names `d0`, `I_2.b` and the companion-style `loadZones` are unclear, and they don't match the zone view model, which probably exposes `loadZones` as an instance method.

The fix keeps the structure and only swaps the unclear calls for their plain equivalents. The recycler view call becomes `scrollToPosition(0)`, which keeps the guard that skips it for an empty or absent adapter. The context becomes `Dispatchers.IO`, so the zone load stays off the main thread. The load becomes `zoneViewModel.loadZones(latLng)`. I keep the cancel-then-launch pattern so `loadJob` still tracks only the latest load. The `findViewById` results get `!!` because both branches dereference them right away. If the id were missing, it should fail at the lookup rather than somewhere vaguer. The new binding already finds `R.id.recyclerView` the same way. The old `p8.I_2` import goes away and the `Dispatchers` import replaces it.

I still need to check that the instance `loadZones` really takes just a location. Tests should pin down three things. Expanding the list makes the recycler view visible and loads zones for the located position. Collapsing hides the view. Expanding with an empty adapter doesn't throw.